StreamClickHandler's click callbacks, for both the "player" and "details/" navigation branches, end by returning the opaque singleton f9.b0_2.a. That value is hard to read. The callbacks should return Kotlin's standard Unit value, matching the rest of the UI lambdas, so readers can see these are plain Unit-returning functions.

Both branches of the switch in StreamClickHandler return f9.b0_2.a after navigating. The first navigates through r4.c0_2.n to "player". The default branch goes to "details/" plus the stream id. The class implements u9.c_2, which is probably a one-argument function interface returning Unit, so f9.b0_2.a is probably just the Unit instance under an unclear name. If that holds, returning kotlin.Unit.INSTANCE instead changes nothing at runtime, and any caller comparing the result sees the same object. I still need to confirm that f9.b0_2.a really is Unit.INSTANCE before relying on that.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The navigation logic, the stream null check and the return type stay as they are. The same substitution is going across the other UI lambdas, like SyncStateListener and CrashLogAction, and the remaining uses of f9.b0_2.a in the project still need a look for consistency. No behaviour changes, so the main check is that the code compiles and clicking a stream still navigates correctly in both branches.